Action statistics from the pay flow never reach the server. The method builds the ActionStatisticData with all its fields and signature, then drops it, so no report goes out. Each tracked action should be sent to the action-statistics endpoint so the backend receives it.

Right now the method puts together the signature string from the game, operator, uid, action, serverId and time. It then hashes it with appkey through CommonUtil.getMd5Str and passes everything into a new ActionStatisticData. That object is never used. Nothing ever sends a request, so the report vanishes.

Other server calls in the SDK go through NetUtil.getDataFromServer with a RequestModel, so I'll follow that pattern. The RequestModel takes Constant.ACTIONSTATIC_URL, mContext, the data object and an ActionStatictisParser. I pass null as the callback because this report is fire-and-forget and the caller doesn't need the response. The payload and signature stay exactly as they are; only the dispatch changes. I should check that the URL constant and the parser class exist and that NetUtil accepts a null callback without crashing. A test should assert that each action produces one request to the statistics endpoint with the expected action field, much like the new check in RechargeTest that the first /listen/pay.php request carries action "prepare".